Logging in and confirming actions such as favourites from the app does not work reliably. The form's "button" and "submit" values reach the server as literal percent-escape strings instead of the button labels a browser would send. The server may reject or ignore these requests. Requests should carry the same field values as the web form.

In Shoucang, both the login request and the confirm request build their lists of NameValuePair with values that are already percent-encoded, such as "%E7%99%BB%E5%BD%95" for "button". They then wrap the list in UrlEncodedFormEntity with HTTP.UTF_8. That entity encodes every value itself, so each "%" becomes "%25". The server probably gets the escape text, not the label, and that likely explains the failed submissions. The fix is to put the plain labels (登录, 确定) into the pairs and let the entity do the only encoding. The other option is to hand-build a pre-encoded body. I don't want that, because it abandons the entity the code already uses and spreads encoding logic around.

The Chinese literals need the source to compile as UTF-8, so the build's encoding setting still needs a look. The same double-encoding pattern appears in other activities and should be fixed together. That includes a "url" value that carries "%252F". A test should capture the entity body and check that it contains "button=%E7..." with no "%25" prefix.